The model classes, such as Players, run their null checks through an opaque helper, c_2.h from x9, whose name says nothing about what it does. The checks should use the standard, self-describing Kotlin null-check calls, so readers see plainly that each argument is being checked for null, and behaviour stays the same.

Right now the Players constructor and setMembers both call c_2.h(list, name), with "members" and "<set-?>" as the names. It looks like a null check on a parameter, but the helper's name gives no hint of that, so anyone reading the model has to go find what x9.c_2 is. I want Intrinsics.checkNotNullParameter in its place. It takes the same arguments and says plainly what it does. Writing explicit Objects.requireNonNull calls could change the exception type or message, so I'm not doing that. The constructor still stores the list as passed, not a copy.

The same swap is needed wherever c_2 is used. PlayerModel, PackUIModel, PhraseModel, Phrase2Model and TextModel switch to checkNotNullParameter. The activities use the other helpers, which map to checkNotNull and checkNotNullExpressionValue. I'll probably search for any remaining x9 imports after that. A test should confirm that passing null to the constructor or setter still throws, and that the list is kept by reference.